The VIP street-snap list (时尚街拍) behaves badly. Pulling for more never fetches another page, and says "没有更多的数据" when it should load. A failed request leaves the loading spinner or the load-more footer spinning. After a failed load-more, the next pull skips a page. A reply with no items, or unreadable JSON, also leaves the spinner up. When the fragment's view is rebuilt, the list it shows no longer follows the data. A reply that arrives after the screen is gone must be ignored rather than crash. Paging, failure and retry should all work as they do on the other album lists.

The load-more handler first sets mType to 1 and increments currentPage. It then calls getMsg only when count < currentPage, and otherwise shows "没有更多的数据". count is probably the number of pages the server reports, so this test is inverted. While more pages remain, the list refuses to load. It only asks for a page once it has run past the end. The condition needs to be count > currentPage.

Failures are the next problem. The handler toasts on a blank string, on "IOException" and on message 257, but does nothing else. The loading view stays visible. If the request was a load-more, currentPage has already been incremented, so the next pull asks for the page after the one that failed. Its footer also keeps spinning. I will add one failure path used by all three cases and by the JSONException catch, which today only prints the stack trace. That path hides loading. When stage is 2, it also decrements currentPage and calls mAdapterView.stopLoadMore, so a retry requests the same page. The JSON failure also needs a "请求数据失败" toast, so the user sees something.

The existing comment in jieXiJson says it plainly: an empty or missing "Pinfo" array skips initAdapter. I can pull initAdapter out of the non-empty branch so it runs after the loop. Then an empty array still tells the list about the clear and stops the spinner and indicators. A missing array still needs a look, because it depends on the surrounding checks, so the comment should only promise the empty case. I prefer this to calling the failure path on an empty result, because an empty page is a valid answer, not an error.

The view-recreation problem comes from setup. duitangs is replaced with a new ArrayList each time the view is made, but mAdapter survives on the fragment. Probably initAdapter only builds an adapter when mAdapter is null, and otherwise just notifies it. The old adapter would then keep reading the old list while new items go into the new one. Resetting mAdapter to null next to the new list makes the next initAdapter bind a fresh adapter. The handler can also fire after the fragment has left its activity, and Toast.makeText(getActivity(), …) would then fail. I will return early when getActivity() is null.

For tests, I want a regression for the VIP list reached through position 7 (fragment tag "TenTwo"). It should detach and re-attach the fragment, page once, and then fail a page with the backend down and wait for the "请求数据失败" toast. After the backend comes back, it retries and asserts exactly the 街拍精选 titles 1 to 23. That covers no skipped or duplicated page and the adapter following the new list. The existing late-reply test should also click the VIP footer before destroying the screen. The test that opens each VIP list needs a first-page count of 10 for 时尚街拍.